The codebase still types its composable callbacks with its own function interfaces (a two-argument `BinaryFunction`, plus one-argument and zero-argument variants, and an unclearly named `jl1`). The rest of the code and the Kotlin runtime use the standard `kotlin.jvm.functions` types. These local aliases mean casts and signatures don't line up with the types the runtime passes around. All callback parameters, fields and casts, including those in the animated card content, should use the standard Kotlin function types so the code is consistent and interoperable.

In `AnimatedCardContent.invoke`, the content argument is cast to `BinaryFunction`. The remembered fade and scale effects are also cast to `BinaryFunction` before being handed to `AnimationRunner.launchEffect` along with the composer and the alpha or scale key. The other files in this migration change `launchEffect`-style callers, the content-lambda classes such as `SwitchedInvoker`, `ActionInvoker`, `RangeUpdater` and `DecoratedContent`, and `BranchInvoker` to `Function2<Object, Object, Object>` and friends. So this file has to follow, or those three casts won't match the new parameter types. Probably `launchEffect` itself now takes a `Function2`, but I still need to check its signature and confirm that `ScaleEffect` and the fade effect class implement `Function2`. If they don't, the cast would fail at runtime.

I'm migrating to the standard types rather than keeping `BinaryFunction` as an extension of `Function2`. A shim would leave two names for the same concept and still force casts. The generic parameters are all `Object` because the calls are untyped composer plumbing, so nothing is lost. Behavior must not change: the same objects are remembered, passed and invoked. A test should compose the card with equal and unequal from/to values and check that alpha and scale still animate. It should also check that no `ClassCastException` is thrown on the remembered-value path or on recomposition.